When a proxy configuration with credentials that include a Windows/NTLM-style domain is saved and then loaded again, the domain is lost and only the username and password come back. Saved proxy configurations should keep the credential domain, so that proxies needing a domain keep working after a restart.

Today ProxyConfigurationManager writes only `username` and `password` for the credentials under each configuration's key prefix. On load it builds a FixedIdentity from those two values and passes null for the domain. A domain set on the credentials therefore never reaches the properties file, and after a reload it is always null. The fix has to touch both sides. The save side writes a `domain` property next to the others, and the load side reads that property into the FixedIdentity constructor instead of the hard-coded null. I only write the property when the domain is non-null, because Properties will not accept null values. I don't write an empty string, because that would come back as "" and not null. Older files without the key still load with a null domain, since getProperty returns null.

For the test, I save a configuration named "corp" whose credentials carry domain "CORP" to a temp file. I then load that file through a fresh manager and assert that the reloaded credentials report "CORP" as their domain.